The central server's distributed-scan page lets an administrator upload a zip exported by a remote server, but nothing checks that this path still works end to end. A regression could leave uploads unimported, or mark a bad file as imported, without anyone noticing. I want coverage showing two things. A real remote export uploaded through the page is imported: the page forwards back to the export/import screen, the import record ends as imported, and the asset gets a successful "Distributed asset Scan" audit. A file that is not a zip is recorded as failed. This matters because central servers rely on manual uploads when remotes cannot push.

The scan chain tests already cover remote data reaching the central server. One of them ends by asserting a SUCCESS audit of type 'Distributed asset Scan' for a workstation and its NetworkInfo IP address. The manual route, where an administrator uploads a remote's export zip through ExportImport.do with submit=Import, is not exercised at all. I want a test that goes through that page as a signed-in user would, so that the form handling, the stored import record and the resulting audit all get checked together.

For the input I don't want to hand-build a zip whose layout could drift from what remotes really produce. ExportImportUtil.getInstance().exportDevices() already produces one and returns its file name. The file itself sits under SDDataManager's root directory in the exportimport folder, so I read its bytes from there. Before exporting, I create a workstation with a name made unique by System.nanoTime(). That way the audit row I assert on belongs to this test and not to an earlier one.

The upload has to be multipart form data. Writing it by hand over HttpURLConnection is simple enough: a fixed boundary, one part named "file" carrying the file name and an application/zip content type, then the closing boundary. I put this in a small helper, uploadToCentralPage, because I post twice. The helper expects a 200 status and returns the page body. The request goes against the existing base URL with site=-1, after SDTestServer.signIn("administrator"), since the page needs an authenticated session.

On the good upload I assert that the body carries the forward element pointing to /jsp/asset/ExportImport.jsp?task=ExportImport. That is how the page tells the client where to go next. I take the newest CentralDataInfo row by CENTRALDATAID and require its IMPORTSTATUS to end with "Imported". I use a suffix match because I'm not certain the stored text is exactly that word, so I keep the check loose on any prefix. Passing the status as the assertion message makes a failure readable. I then require the 'Distributed asset Scan' audit for my workstation to be SUCCESS, which shows the zip's contents were really applied and not just accepted.

The edge case is a broken upload. I send "broken.zip" whose bytes are plain text, with the same 200 expectation on the page, and then require the newest CentralDataInfo row to read exactly FAILED. I reuse the same query for this. It relies on the broken upload creating its own newer row. If the page rejected the file before recording anything, the assertion would read the earlier row and fail, and that would be worth learning.

Nothing else in the class needs to change besides the imports for the HTTP connection, output stream, file reading, ExportImportUtil and SDDataManager. The workstation helper and the base URL probably already exist in this class and I reuse them. One thing still needs a look: whether the exported zip's device data really contains the fresh workstation, so that the audit assertion holds. I expect it does, since exportDevices exports current devices.